The farm receive panel has fallen out of step with the shared utilities and service interfaces it depends on. The density helper, the event-sink callbacks and the service entry points for accepting and rejecting a request now go by different names. The panel needs to follow them again so that accepting or rejecting a request still refreshes the panel and failures are still reported.

Right now `FarmReceiveView` computes `bounceOffset` with `DensityUtil.dp2px(5.0F)`. Its anonymous `EventSinkBase` listeners override `onSuccess(Object...)` and `onError(int, String, Map)`. It calls `service.acceptRequest(row, listener)` and `service.rejectRequest(row, sink)`. The surrounding code has moved to other callback names: `CallbackAdapter` now uses `onResult`/`onLog`, and the HTTP failure hook is `onError`. `EventSinkBase` now takes both outcomes as two `onEvent` overloads that differ only by parameter list. So I rename the overrides, the density call and the two service calls, and leave the logic as it is. Adding bridging methods under the old names would also compile, but it keeps two vocabularies alive, and the other call sites are already moving to the new one.

The new service names, `queryShop` for the accept path and `queryWarehouse` for the reject path, do not read like accept and reject. I still need to check on the service that these are the row-plus-sink entry points with the same meaning.

With two `onEvent` overloads, I want to be sure that a failure dispatch lands on the `(int, String, Map)` form and not on the varargs one. Otherwise a failure would silently call `showRequest()`.

Tests should pin down the following:
- Accepting passes `farmController.peekCrop().row` to the service.
- Rejecting passes `request.row`.
- Success on either path calls `showRequest()`.
- An accept failure shows the "receive fail,please retry" toast.
- A reject failure does nothing.
- `bounceOffset` equals 5dp in pixels.